The trip-stat accessors in VehicleStats have names that no longer match what they measure. getRegenPercentCalc returns the EV-driving share, getAccelPercent the glide share, and getChargePercent the regenerative-braking share. The trip list row and the other callers read confusingly and are easy to misuse. The names should describe electric, glide and regen-brake time.

In VehicleStats, ticks with rpm 0 add to elapsedTimeMs. Ticks that fall into the fuel-flow branch add to idleTimeMs. While moving, a tick with zero torque on both motors counts toward accelTimeMs, and a tick with negative combined torque and non-zero motor rpm counts toward decelTimeMs. So "elapsed" is really electric time, "idle" is engine time, "accel" is glide and "decel" is regen braking. The percentage getters inherit the same misleading names. In this adapter, tvwTripElectricPercent reads getRegenPercentCalc, which looks like a bug even though it is correct. I will rename the fields and accessors after what they count and leave the values unchanged. The alternative is fixing the labels in the UI, and that would spread the confusion further.

Every caller has to move together, because any missed reference fails to compile. That includes this adapter, the gateway service posts, TripListFragment including its idle-time formatting, the CSV writer and VehicleStatsTest. The row keeps its "% EV" suffix and its "%" suffixes. The tests should keep their existing expected numbers under the new names, for example 68.8 for the electric percent. That shows the rename changes no arithmetic.